The live-coupon dialog's hand-written component still implements and returns the old `LiveCouponTakeComponentContract` type, and it exposes its builder as `newBuilder()`. Its call sites and interface now use the dialog component type and its `Builder`, obtained through `builder()`. This component has to match that contract and factory method name so the dialog's injection compiles and wires up again.

Right now `LiveCouponTakeComponent` implements `LiveCouponTakeComponentContract`. Its static factory `newBuilder()` returns `LiveCouponTakeComponentContract.Builder`. The nested `Builder` implements that builder interface, and its `build()` returns the contract type after checking `view` and `appComponent` with `Preconditions.checkBuilderRequirement`. The interface being implemented is now `LiveCouponTakeDialogComponent`, probably the same pattern as the sibling components being moved onto `ShopDepositRechargeFragmentComponent`, `WebResourceComponent` and `UserAccountSettingFragmentComponent`. I'll switch the implements clause, the factory's return type, the nested `Builder`'s interface and `build()`'s return type over to `LiveCouponTakeDialogComponent`.

The factory also changes its name to `builder()`, the name `BuyerOrderListComponent` and `UserInviteDetailComponent2` use. The other components here keep `newBuilder()`, so I'm choosing the name this dialog's caller needs, not a single convention. I'm also not adding a `newBuilder()` alias. Any caller still using the old name or the old contract type has to be updated, so I still need to search for remaining references. The initialize logic and the builder's requirement checks stay as they are. A useful test builds through `builder()` with both inputs and gets a `LiveCouponTakeDialogComponent`, and checks that leaving either setter unset still throws `IllegalStateException`.